Several Java callers, UsageTracker among them, build the key/value entries for Prefs.put through the Kotlin helper TuplesKt.to, an awkward way to call Kotlin from Java. Make every Prefs.put call site in app and test code build its pairs the ordinary Java way, without changing stored values.

In UsageTracker, the last_timestamp write before the hourly records uses TuplesKt.to("last_timestamp", startTime). That is the infix `to` helper seen from Java. It reads poorly and ties the call to a Kotlin file-facade class. Prefs.put takes Pair entries, so constructing kotlin.Pair directly with new Pair<>(key, value) gives the same object and is plain Java. Diamond inference should yield the same key and value types as `to` did, including the boxed Long for startTime. The key, the value and the comment about rescanning from the session start all stay as they are.

The same pattern shows up in EventScanTaskLegacy, UsageEventLoopLegacy, UsageEventLoop29 (including its two-pair first-run call), QueryCategoryDisplayLabelWorker and the vip_level setup in the fragment and detail tests. All of them switch together, each swapping its TuplesKt import for kotlin.Pair. Behaviour is unchanged, so the existing tests that seed prefs and read last_timestamp should still pass as they are. After the switch, none of these files imports TuplesKt.